In HttpConnectThread.run, the HTTP result first goes into a mutable local and is then copied into a second final variable only so the posted Runnable can capture it. This indirection is noise. Simplify it so the code reads plainly and the callback behaves exactly as before.

Right now run() declares String result as null outside the try block. It then assigns the return value of mHttpEvent.excuteHttpPost() to it and copies it into a final alertResult, and only alertResult is captured by the anonymous Runnable posted to getHandler(). The outer variable serves no purpose. It is only used inside the try, and the comment says the copy exists just to satisfy the capture rule for anonymous classes. If I declare result as final at the point of assignment inside the try, the Runnable can capture it directly, and both the pre-declaration and the copy go away.

Behaviour must not change. The Runnable still maps a null body to "" before calling mCallBack.onHttpFinishCallBack, so the callback never receives null. The IOException catch path is untouched, and I should check that it does not refer to result. A test would pin down that a null response gives "" and a non-null response passes through unchanged.